Every activity that looks up views through `findView` repeats a cast to the target type, for example `(TextView) findView(R.id.tvPhone)`. This is noisy boilerplate across many activities. The lookups should read without the redundant casts while each screen behaves exactly as before.

Here `initData` and `initView` cast each `findView` result they assign to a local or a field to `TextView`. The cast only makes sense if `findView` returns a plain `View`. I'm relying on `findView` in `AbstractActivity` returning a generic type inferred from the assignment target, probably `<T extends View> T`. That still needs a look, because without it none of these call sites compile without the cast. So the work is to drop the casts in this file and in the sibling activities that use the same pattern, not to add typed helper methods per view type.

Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of the explicit one. `findView(R.id.rlBind).setOnClickListener(this)` has no target type, so T falls back to its bound and the call still resolves on `View`. The main check is that the project compiles, and that this screen still shows the name from the intent and opens the bind flow from the bind row.